The search-invite screen's view binding still treats the root view as a FrameLayout, but the layout's root is now a LinearLayout. The same mismatch exists in the notification and invite-entourage bindings. When the screen is bound, the root cast fails, and any caller that relies on getRoot() gets the wrong type. The binding needs to expose and cast the root as the layout's actual root type so the screen inflates and binds again.

Today ActivitySearchInviteBinding stores rootView as a FrameLayout. Its private constructor takes a FrameLayout, getRoot() returns FrameLayout, and the bind path casts the incoming root View to FrameLayout before building the binding. The child lookups for searchEditText, inviterRecyclerView and progressbar do not depend on the root type. Only the field, the constructor parameter, the getRoot() return type, the final cast and the widget import are tied to FrameLayout. If the layout root is a LinearLayout, that cast throws a ClassCastException at bind time, once the missing-id checks have passed.

The fix is to change all five of those places to LinearLayout together. A narrower option would be widening getRoot() to View or ViewGroup, which would make the cast harmless. I am not taking it, because every other binding here returns the concrete root type, and callers probably use getRoot() for setContentView or layout params. Keeping the import list accurate matters too. This file no longer uses FrameLayout, so that import goes. In ActivityInviteEntourageBinding, LinearLayout is already imported for containerLayout, so there only the FrameLayout import is dropped.

Any code that holds getRoot() in a FrameLayout variable will stop compiling, so callers of these bindings still need a look. The matching layout XML roots also need checking to confirm they really are LinearLayout. A test should inflate the search-invite layout through the binding and check two things: no exception is thrown, and getRoot() is a LinearLayout with the three children resolved. The notification and invite-entourage screens need the same check.